This playlist manager no longer matches the Playlist classes it uses. The loader, the expander and the playlist header now use different names for the same operations and fields, so this service no longer builds against them. It should be brought in line with that API while keeping its behaviour. That means loading with the age check, saving, expanding from resource arrays with header fields carried over, and cancelling, including leaving an in-progress save alone on shutdown. The other playlist managers are being updated the same way, and this one should not be left behind.

The manager drives three jobs on its worker thread. Loading calls `read` on the loader, checks `isCancelled` and `hasError`, and takes the file's age from `timestamp`. With a positive `maxAge`, it marks the playlist STALE when the age exceeds `maxAge` or is negative, and otherwise builds it with `createPlaylist` and reports FRESH. Saving calls `write`. Expanding builds a `PlaylistExpander` from the existing playlist's id and `name`, copies `author`, `genre`, `description` and `imageUrl`, and then calls `addTracks(...).build()`. Cancellation sets `loader.state` to `LoadState.CANCELLED` and calls `expander.cancel()`. `onDestroy` does the same unless the status is SAVING, and it only acts on a loader that reports `isReading()` or `isWriting()`.

The Playlist API these calls target has been renamed. The playlist header field is now `title`, not `name`, and `genre` is now `category`. The expander's entry point is `expand`, and the loader's state enum is `LoaderState`. The loader uses `load`, `hasFailed`, `savedAt`, `getPlaylist` and `save`. The separate reading and writing checks become `isRunning`. The sibling managers being updated alongside this one use exactly these names, so this file should follow suit.

I could put a thin adapter in front of the new API that keeps the old names, but that would hide the rename and leave this manager out of step with the other managers. The edit is a straight rename at each call site with no change in control flow, so I rename the calls directly. I also refresh the comments that mention `addTracks` so they say `expand`, because stale names in comments would mislead the next reader.

The existing behaviour around these calls must hold. A cancel that arrives while `expand` runs still wins over any playlist it returned, so the status becomes CANCELLED_EXPANDING and an error is sent. The age check keeps its exact bounds: with a positive `maxAge`, an age below zero or above `maxAge` is STALE, and an age equal to `maxAge` still loads. `onDestroy` still skips cancelling while SAVING, so a save begun before shutdown can finish. The old `isReading() || isWriting()` pair becomes two identical `isRunning()` calls. I assume `isRunning` is true during both loading and saving, but I still need to check that in the loader. If it is false during a save, the shutdown check would stop catching writes, though the SAVING guard covers the usual case. The expander constructor only takes id and title, so the copied header fields need to exist under their new names. `category` does, and I still need to check `author`, `description` and `imageUrl` against the expander.

Tests should pin down the cases where behaviour could drift. A load with `savedAt` older than `maxAge` must give STALE, one in the future must also give STALE, and one within range must give FRESH and call `AudioService.onPlaylistLoaded`. A cancel during `expand` must yield CANCELLED_EXPANDING. `onDestroy` during SAVING must not set `LoaderState.CANCELLED`. An expanded playlist must carry the author, category, description and image URL of its source.